The bubble grid's dimensions are written as bare numbers all over the game logic. The slot count is 120, and the width of a row pair is 17. They appear in the match search, the connectivity check, the collision code, the map loader and the index-to-position calculator. The edge-of-row rules already have to stay in step between two classes. A typo or a partial edit in one place would quietly break neighbour detection or clearing. I want these dimensions defined once and used everywhere, with gameplay unchanged, so the grid can be reasoned about and adjusted safely.

In ColorFinder the grid shape is hard-coded. Every neighbour loop checks near[i] < 120 and near[i] >= 0 before it reads _game.getBubbleArray. The Same prop sweeps indexes 0 to 119. The row-clearing props work out the row bounds with index % 17 and index / 17 * 17, then add 9, 8 or 16. setNear takes the column from index % 17 to decide which diagonals or side neighbour to blank out. The layout behind this is a pair of rows, a 9-slot row followed by a shifted 8-slot row, so 17 slots per pair and 120 slots in total.

The problem is not a wrong result today. The same two literals are repeated in ConnectivityTester, Bubble, Map and Calculator as well. ConnectivityTester even has a comment saying its edge rules must change together with ColorFinder.setNear. Nothing ties those copies together. I plan to point all of them at a shared global constants class, with one name for the total slot count and one for the row-pair width. The ColorFinder part is just one file in that sweep.

I will keep the within-pair offsets 8, 9 and 16, and the 6-neighbour loop count, as literals. Those describe the row shapes inside a pair (9 then 8), not the overall size. Naming them now would widen the change and make the arithmetic harder to check against the comments. The comments still give worked examples, such as index 30 giving left 26 and index 20 giving right 25. Those examples only stay valid if the new names hold exactly the same values. The per-pair constant must be 17 and the total must be 120. That is the main thing to verify when I add or check the shared class.

Edge cases to watch: the bounds test must stay strict less-than with the slot count, and the >= 0 guard stays, because setNear marks invalid slots with -1. The remainder tests compare against 8, 0, 9 and 16, and those still rely on the pair width being 17. Changing the width alone without those offsets would break them. That coupling is worth a comment, but fixing it is out of scope here. Several comments elsewhere still mention 120 in words. They stay accurate as long as the value does not change.

Beyond ColorFinder, every sibling that copies the arithmetic has to be updated in the same pass, or the point is lost. That means ConnectivityTester's column test and bounds check, and Bubble's collision scan, including its loop bound, index formula and the tobeTouchIndex guards. It also means Map's array allocation and parse loop, plus its level clamp, and Calculator's row/column split and index rebuild. GameRunningMode's style block size and downtime values follow the same idea. Each file needs the import added. ColorFinder currently imports only GameRunningMode from the game packages, so it needs the new one too.

A test should pin down behaviour, not names. For a few indexes, setNear should produce the same six neighbours as before, especially columns 0, 8, 9 and 16. The row bounds for indexes like 20 and 30 should come out as 25 and 26. A Same sweep should reach index 119 but never 120. A board loaded from a map line should still fill exactly 120 slots. Calculator.calculate for index 26 should still give row 1, column 9.